Dragging on the daily sleep chart should move the time marker, but the separate drag listener calls a fragment method it cannot reach, so the marker never updates. The star rating is also wrong: 40–59 shows almost five stars. Both need fixing.

The drag listener lives in its own class, DailySleepDragListener, and holds a reference to the fragment. In both its pull handler and onPullStart it calls fragment.updateMarkLayout(mx, my). The fragment's marker routine is actually updateMarkPosition, and it is private, so the listener probably has no usable method to call. I'll point both call sites at updateMarkPosition and drop its private modifier to package-private rather than adding a forwarding wrapper. I'll also open requestSleepStatus the same way, probably for other code in the package. The parameters are named mTimeScale and x while the listener passes mx and my, so the argument meaning still needs a look. A test should check that a pull start repositions markLayout, and that no marker is added while nullDataLayout is shown.

In the same fragment the star logic is off. The 40–59 branch sets four whole stars and a half. It should show two whole, a half, and two empty. The branch just above never sets star5, so an earlier image can remain, and I'll set it empty. Tests should check each score band, including 40 and 60.